The chat dialog view has two defects. First, anything that observes `lifecycleBehaviorRelay` never sees attach or detach events. Every read returns a fresh relay, so observers are cut off from the one that actually receives events. Second, when a layout does not set `chatBtnBackgroundTint` or `sendBtnBackgroundTint`, the buttons do not get the theme's secondary or primary color. The default tint should follow the app theme. Observers of the behavior relay should get the same lifecycle events that go through `lifecycleRelay`.

Today `lifecycleBehaviorRelay` is a property with a custom getter that calls `BehaviorRelay.create()` on every read. Its own comment admits the problem: the serialized `lifecycleRelay` captures one instance, and only that one gets attach and detach events. Every other read hands back a new, empty relay. A subscriber that goes through `lifecycleBehaviorRelay` therefore never gets an event, and it never gets the latest value a BehaviorRelay is meant to replay. The fix is for the property to return one stable instance.

I'll make it a `by lazy` val and place it just above `lifecycleRelay`. A plain initialized val would work only if it ran before `lifecycleRelay`'s initializer. If it were declared lower down, as it is now, `lifecycleRelay` would read an uninitialized backing field during construction. Lazy creation removes that ordering trap: whichever reader comes first creates the instance, and `lifecycleRelay` and every later reader share it. I'll rewrite the doc comment to say it is created once and that `lifecycleRelay` serializes this same relay. It is probably worth checking that `lifecycleRelay`'s initializer really is built from this property.

The tint problem comes from passing `R.attr.colorSecondary` or `R.attr.colorPrimary` as the fallback to `styleable.getResourceId`. When the attribute is missing, that attr id goes into `resolveColor`, which treats its argument as a color resource id. An attr id is not a color resource, so the default path cannot produce the theme color. It most likely ends in an exception or `Color.GRAY`. Keeping that shape and only changing the default would not help, because `resolveColor` has no notion of theme attributes.

Instead, I'll use 0 as the fallback and branch on it. A non-zero id still goes through `resolveColor` as before. Zero goes to a new private `resolveThemeColor`, which calls `context.theme.resolveAttribute` with reference resolution on. If the attribute does not resolve, or the theme is unavailable, it returns `Color.GRAY`, matching `resolveColor`'s existing fallback. If it resolves to a resource, the resource id is passed to `resolveColor`. If the theme holds a literal color, `resourceId` is 0 and `typedValue.data` is returned directly. That needs an import of `android.util.TypedValue`. One edge case is a theme color that points to a color state list. In that case `resolveColor` gets the list's id, and it probably returns the default color, which is good enough for `ColorStateList.valueOf`.

Tests should check three things about the relay. Reading `lifecycleBehaviorRelay` twice should return the same instance. A value accepted through `lifecycleRelay` should be observable via `lifecycleBehaviorRelay`. A late subscriber should receive the last lifecycle event. For tints, there are three cases to cover. When neither tint attribute is set, the chat button should get the theme's `colorSecondary` and the send button `colorPrimary`. An explicit tint resource should still win. A theme that lacks the attribute should fall back to gray without throwing.